The login journey watchdog worker cannot get the login journey tracker. WorkManager builds the worker without injection, and its Hilt entry point interface is not registered with any component, so the lookup fails when the worker runs. It should resolve the tracker from the app-level graph.

LoginJourneyWatchdog is built by WorkManager rather than by Hilt. The KDoc on DependenciesEntryPoint says it exists for exactly that case, and the file already imports EntryPoints, probably to fetch loginJourneyTracker() from the application. But the interface is plain: Hilt never generates it into a component. So the EntryPoints lookup probably fails with a cast error at runtime instead of returning a LoginJourneyTracker, and the watchdog cannot report on the login journey.

I could convert the worker to a HiltWorker with assisted injection. That would mean touching the WorkManager factory setup, which probably needs a look elsewhere. The smaller fix matches the existing comment: annotate the interface with @EntryPoint and @InstallIn(SingletonComponent::class). That assumes LoginJourneyTracker is bound in the singleton graph, which I should confirm. A test should run the worker under a Hilt test application and assert that the tracker resolves without throwing.